The dropdown option items in the loan form menu build their label with an inline lambda that calls Text directly. A comment next to it says the label should be the shared client-card content, variant 20, for the option string. The menu should render item labels through that shared content so they stay consistent with the other client-card labels.

Inside DropdownMenuContent, the loop over option strings builds each DropdownMenuItem. The label is a composable made through O1.f_2.R with key -1977362274. Today that composable is an inline Function2 that calls TextKt.Text__4IGK_g on the string with all-default arguments. The comment above the call says the label is ClientCardContent variant 20 for the string, so the code and its comment disagree. Any styling or behaviour in that shared content is skipped for these items. The click action, SelectOptionAction with the view model, the string and mutableState, already matches the comment.

The fix is to pass new ClientCardContent(str, 20) as the label composable, keeping the same key, and to import app.loan.summary.ClientCardContent. I still need to check that ClientCardContent actually implements the Function2 shape that R expects, and that variant 20 renders the given string as the label. The click action and the remaining DropdownMenuItem arguments stay as they are. A test should pin down that each dropdown item shows its option string and that selecting one still stores that string.